The shared task runnable that dispatches small jobs by case number refers to well-known library types and calls through short, unclear names. Examples are a LiveData held as `p_2` with methods `h` and `e`, a task completion source typed `r7.i_2` with `a` and `b`, a WorkManager logger reached through `m_2.d().a`, and an adapter refresh written as `f()`. Reviewers cannot tell what each case does without tracing those names elsewhere. Each case should read in the libraries' own public API terms, and every case should behave exactly as it does today.

This runnable switches on a case number and casts `target`, `arg1` and `arg2` to whatever each case needs. Several cases use library objects under names that say nothing. Case 3 takes an observable's `a` field as `androidx.lifecycle.p_2`. It calls `h` on the old observer when that observer is non-null, then `e` on the new one. Its comment can only explain this as "passed to h" and "passed to e". Case 11 casts `arg2` to `r7.i_2`, calls `g` on the callable's result, and calls `a(e)` on failure. Case 14 calls `b(null)` in a finally block. Case 10 logs through `androidx.work.m_2.d().a(...)`. The AI assistant branch refreshes its adapter with `f()`.

The problem is readability, not behaviour. Each of these is a standard API with a public name: `LiveData.removeObserver` and `observeForever`, `TaskCompletionSource.setException` and `setResult`, `Task.continueWith`, `ListenableFuture`, `Logger.get().debug`, `Intrinsics.checkNotNullParameter`, `notifyDataSetChanged`. Writing them under those names lets a reader check each case against the library docs. In case 3 the comment can then say what it means: the old observer is removed before the new one is added.

I am limiting this to library types and methods whose real names I can state with confidence. Project classes like `a0.d0_2`, `b3.r_2`, `b3.l0_2`, `i0.i_2` and `p9.p0_2` also have unclear names. Renaming them would mean changing their declarations and every caller, which is a larger and riskier job. For the emoji loader in case 8, I drop the nested `EmojiCompatInitializer.b_2` reference in favour of `androidx.emoji2.text.b_2`. That makes the `EmojiCompatInitializer` import unused, so it goes too. I still need to confirm that `b_2` is declared at that package level.

Behaviour has to stay identical, so a few details need care. Case 3 must keep the null check on `oldObserver` and the remove-before-observe order. Case 8 must still let a null loader throw outside the try. Case 11 must still route any exception from `callable.call()` into the completion source. Case 14 must still complete the source with null in the finally, even when `enhancedIntentService.c(intent)` throws. In case 10 the value is assigned to a `Future`, and `ListenableFuture` extends `Future`, so that assignment still compiles. Case 9 keeps its three null-parameter checks followed by `throw null`, and I leave that as it is. For case 11 I should confirm that `p9.p0_2` satisfies the `continueWith` parameter type.

The same renaming has to reach other files that use these types, or the code will not compile once the short aliases are gone. `OutputLanguageHandler` is one example: its language identification task becomes a `Task<String>` using `addOnSuccessListener` and `addOnFailureListener`. Other users of the completion source, LiveData and logger probably need the same treatment, and I will search for any remaining references to the old short names.

Tests should pin down the unchanged behaviour. For case 3, with a mock LiveData and a non-null old observer, `removeObserver` must run before `observeForever`. With a null old observer, only `observeForever` is called. For case 11, a callable that throws must leave the completion source holding that exception. For case 14, the completion source must end up with a null result both when `c(intent)` returns normally and when it throws. For case 8, a null loader must still surface as a NullPointerException.